The kids menu screen is out of step with the rest of the app. It still applies the saved app language through a helper whose name and purpose are unclear. Its back-press interstitial and its banner are still tied to the older kids primary/secondary ad settings, not to per-placement on/off and priority settings. It also reads purchase state through preference accessors that differ from the ones other screens use. The kids screen should follow the same locale handling, ad configuration and purchase-state reads as the other screens.

Right now `KidsActivity.attachBaseContext` wraps the context with `b.r.a_2.a_3.b`, which says nothing about what it does. `onBackPressed` passes `AdConstants.kidsInterstitialPrimary` and `kidsInterstitialSecondary` to `InterstitialAdManager.showInterstitial`. The banner in `onCreate` uses `kidsBannerPrimary` and `kidsBannerSecondary`. It only loads after `prefs.getInAppPurchase()` and `prefs.getSubscription()` both come back empty. The history, file translator and alphabets screens are moving to `LocaleManager.Helper.onAttach`. They are also moving to placement-specific pairs such as an enable flag plus a priority value. `AlphabetsActivity` already reads `getTransactionDetails()` and `getProductId()`.

I'll make the kids screen match. The locale wrap becomes `LocaleManager.Helper.onAttach(newBase)`. The interstitial uses `appInterstitialAdsKidsBackEnable` and `priorityInterstitialAdsKidsBack`. The banner uses `kidsActivityBannerEnable` and `priorityKidsActivityBanner`. The purchase reads switch to `getTransactionDetails()` and `getProductId()`. I could keep the old kids constants as aliases so the screen compiles unchanged. That would leave two naming schemes for the same placements, so I'd rather move every caller over.

The nested if structure stays as it is, and `finish()` still runs only from the interstitial callback. `AdConstants` needs the four new fields, and the prefs manager must expose both getters. After this, the old kids constants probably have no callers left, but I'll check before removing them. A test should check three things. The kids screen shows the chosen app language. Back press finishes only after the ad callback runs. The banner container is hidden when the product id is non-empty.